The screen tests repeat the same small helpers. Nearly every jobs test class carries its own private way of reading a TextView's text by id, some taking an Activity and some a View. The account test also has two identical helpers that dig a view out of a fragment's view binding by field name, one for the settings screen and one for the profile screen. Readers have to check every copy to be sure they behave alike. I want one shared way to read text across the test classes, and one way in this test to reach a bound view of any fragment. The tests' behaviour must stay the same.

The account jobs test has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. The quest, social, paywall and league tests each have their own version of the same thing, with slight differences in signature. The quest test has both a View and an Activity overload, and the social test's copy is package-private and takes a View. The league test writes the cast inline inside a waitUntil lambda. The account test also has settingsView(SettingsFragment, String) and profileView(ProfileFragment, String). Both read the fragment's "binding" field through ReflectionHelpers and then the named field of that binding, so their bodies are identical and only the parameter type differs.

The text helper belongs in AppTestSupport. Every test class already uses it, and the social test already static-imports waitUntil from it. I plan two public overloads there: text(View root, int id), and text(Activity, int), which delegates to the View overload using the window's decor view. The old Activity copies in the account, paywall and league tests called activity.findViewById directly. Searching from the decor view should find the same views, since that is probably what the activity's own lookup does underneath, but I still want to confirm that no test relies on a difference. Each test class then static-imports AppTestSupport.text, so the call sites stay unchanged. The league lambda can shrink to text(profile, R.id.obligation_item_title).

I could keep the text helpers local and only make them match, but then there are still five copies that can drift apart. A shared home removes that risk. I will not, however, move the bound-view helper into AppTestSupport yet. Only this test reaches into fragment bindings by reflection, so a single private helper here is enough. I'll call it boundView(Fragment screen, String field) and give it a short comment saying it returns the view held in the named field of the fragment's binding. Every settingsView and profileView call becomes boundView. That covers the sign-out row, the guest-mode label, the questionnaire row and the header that opens the profile in openProfile, plus the photo rows on the profile screen.

There are a few loose ends. AccountJobsTest now needs androidx.fragment.app.Fragment imported, and that still needs a look. The TextView import in the account, quest, paywall, social and league tests may become unused once the local helpers go. They aren't errors, but I'll tidy them where nothing else uses TextView. The social test's copy was package-private, so I need to check that no other class in that package calls SocialJobsTest.text. Its other helpers, such as hasText and section, stay where they are. AppTestSupport needs imports for View and TextView.

One edge case is name shadowing. In the social test, hasText has a parameter named text, but it never calls a text method, so the static import does not conflict with it. The reflection lookup in boundView is just as strict as before: a misspelled field or a fragment without a binding field still fails loudly. Making the parameter a Fragment does not change how ReflectionHelpers finds the field, because the lookup runs on the runtime object.

No new test is needed, since this is a pure refactor. The existing tests are the check. The sign-out, guest mode, questionnaire, email change and password reset tests in the account test, along with the quest, social, paywall and league suites, should all pass unchanged. That shows the shared text helper reads the same views the local copies did and boundView reaches the same bound views.